The device-settings single-choice screen still uses the old tip-dialog class and the old threading helper package. The shared common modules have moved to a consolidated dialog class and a thread-pool utility that lives in a new package, and the other modules are switching over. This screen needs to follow them so it compiles against the current common code. Behaviour must stay the same. The preset-cruise check still runs off the UI thread and reports back on it, and the cruise warning still appears as before.

Today this activity imports MaterialTipDialog and ThreadUtils2 from the old `thread` package. It builds the cruise warning through MaterialTipDialog.MaterialTipDialogBuilder with cancel and outside-touch turned off and the warning icon. When the user picks the preset-cruise item in onRightButtonClick, it hands checkPresetThenSave to ThreadUtils2.runOnBackground and returns early, so the finish below is skipped. checkPresetThenSave reads getPresetCount on that background thread and then calls runOnUiThread to reach onItemChosen. The common layer has been reorganised: the dialog is now ConfirmDialog, which still exposes a MaterialTipDialogBuilder, and ThreadUtils2 now sits in app.thread.pool with different method names. Sibling fragments and view holders are being moved the same way, so this file must move too or it won't build.

I'm doing a straight rename rather than wrapping the old names in a shim or adding my own executor. The other call sites already use post2 for UI-thread posts, so following that keeps everything consistent. The mapping I'm using is runOnUiThread to post2 and runOnBackground to execute. What I need to confirm is that execute really runs the task off the main thread. If it ran inline, getPresetCount would block the UI. I also need to confirm that post2 posts to the main looper and not to a worker.

The ordering guarantee has to hold. The early return still prevents finish, and only onItemChosen closes the screen once enough presets exist. A test should pin down three things. getPresetCount is called off the main thread. onItemChosen runs on the main thread. Choosing cruise without enough presets shows the warning dialog, which can't be cancelled, and the screen stays open.